On the offer screens, the flight tracker cannot be opened at all: its view model factory is still a placeholder waiting for a concrete view model. The notes dialog and the vehicle list do open, but they never touch the booking. Picking a vehicle does not become the booking's vehicle, and nothing closes back to the offer afterwards. The offer flow needs all three to work on the shared booking. A looked-up flight number should land on the booking with its arrival time, and an unknown flight should show the backend's message.

In FragmentCImpl, injectOfferCaltaRix assigns `waitingFor("needs a concrete caltarix.CaltaRixViewModel")`, so the fragment has no working factory. The offer flight tracker today is only a typealias to CaltaRixViewModel. I am giving it a real OfferCaltaRixViewModel class, and this injection has to build it. injectNotesDialog and injectOfferVehicleList construct their view models with only `application`. They have no booking repository and no way to leave the screen, so a choice made there cannot reach the booking.

I will pass each of these view models `singletonComponent.bookingOptionsRepository()` and a back callback taken from a booking navigator. The navigator comes from `SingletonComponentImpl.createBookingNavigator(singletonComponent)` through a small private `bookingNavigator()` helper. I hand over `goBack` as a plain function reference rather than the navigator itself, so the view models only know "close". That keeps them easy to construct in tests.

The flight tracker's constructor wants a lot. The flight repository, configuration repository and application info come from the singleton component. The application info is wrapped in an AppVersionProvider. I create one FlightNumberValidator and reuse it for both slots it fills. Pricing and vehicle repositories get empty anonymous objects; this screen probably does not need real ones, and I still need to confirm that.

Saving and dismissing both map to `goBack`. The view model is expected to write the flight onto the booking before it calls onSaveRequested. The provider runs per view model creation, so each one gets a fresh navigator; that is worth checking.

Tests should pin down two things. A flight number is validated before the lookup. An unknown flight fails with the backend's message, not a generic one.